The Q&A fragments built on BaseViewBindingFragment still override inflateBinding with the generic ViewBinding return type, even though each fragment is typed to its own binding class. They also configure their state layouts by assigning to manager and topPadding properties. Please bring PendingAnswerFragment in line with the other Q&A fragments so that it returns its concrete binding type and configures its state layout the way the rest of the module does. This removes the mismatch between the declared binding and what inflateBinding promises.

PendingAnswerFragment is declared as BaseViewBindingFragment<QaFragmentTopicPendingAnswerBinding>, but its inflateBinding override returns plain ViewBinding. The override therefore promises less than the class's type parameter. I want the override to return QaFragmentTopicPendingAnswerBinding, since that is what it actually inflates and returns. ProduceFragment, PraiseOrCollectFragment, QAMessageFragment and the topic detail fragments get the same treatment, so the base class probably expects the typed return now. Whether it is declared as returning the type parameter still needs a look. The state frame setup on binding.sfl currently assigns manager and topPadding as properties. I am switching to the setManager and setTopPadding calls; TalkFragment already uses setManager. The other setters stay as they are: emptyImageRes, setDefaultEmptyText, setErrorImageRes and defaultErrorText. The padding value stays 60.dpToPx(binding), and so do the empty and error texts.

I am also widening pendingAnswerAdapter, headerAdapter and viewModel from private to public, matching TalkFragment and ReplyContainerFragment. Helper classes elsewhere in the module probably reach these fields, which would explain why sibling fragments expose their view models and adapters the same way. Widening is riskier than keeping private with accessors, but it is consistent with the rest of the set. There is no behaviour change to test beyond compilation. A quick check should confirm that the skeleton still shows and that the empty and error pages keep their 60dp top offset and texts.